When a recording row is opened and the user then navigates away, for example to search, before the cover image finishes loading, the late load still tries to blur the bitmap and set it on the detail image. The fragment's view is gone by then, so this can crash. A cover that arrives after leaving the screen should simply be ignored.

Right now RecordCoverImageListener.onLoadingComplete always calls fragment.blurBitmap with fragment.getActivity() and level 20, then sets the result on fragment.detailImage. The image load is asynchronous. If the user leaves the recordings screen in between, the fragment's detailImage is probably nulled when its view is torn down, and getActivity() can also be null once the fragment is detached. Either case fails, the first on setImageBitmap and the second probably inside blurBitmap. I'll add an early return when detailImage or getActivity() is null, placed before the blur so no work is wasted. I prefer that to cancelling the load on teardown, because the callback has to cope with a late arrival anyway. I'll leave the other callbacks alone, since they do nothing.

The test opens a recording row, keeps a reference to the old detailImage, and navigates to nav_search. It then asserts that f.detailImage is null and waits until ImageLoader has no loading URI for the old view, so the callback runs without throwing.